The mic-connect controller still calls the old click-throttle and event-tracking helpers, ClickUtil.isFastDoubleClick and EventTracker.trackEvent. The project's call sites are moving to the current utility names, CommonUtils2.isFastDoubleClick and EventTracker.onEvent, so this file should use them too. Accepting a mic request has to keep the same throttling and tracking, or it stops compiling once the old names are gone.

Right now acceptRequest runs two guards before it sends anything: ClickUtil.isFastDoubleClick(110), then CommonUtil.isFastClick. It also returns early when AppContext.currentUser is null. When the request succeeds with code 200, it calls listener.onMicClosed and records event "67771" through EventTracker.trackEvent. Other call sites, such as MoreVoiceListPopup and many Kotlin screens, are moving from ClickUtil to CommonUtils2 and from trackEvent to onEvent. This file has to follow, so I swap the import and the two call sites here. I keep the same arguments, 110 and "67771".

I am not merging the two throttles into one. CommonUtil.isFastClick stays as it is, because changing throttling behaviour is not part of this work. Still to check: that CommonUtils2 has an isFastDoubleClick overload taking an int key with the same meaning as the old ClickUtil one, and that EventTracker.onEvent takes a String id. A test should confirm that a quick second tap still returns before any request, and that a 200 response still fires "67771" exactly once.